Text selection, search highlights and long-press lookup go wrong on some pages. If a page is turned by its /Rotate entry, or its crop box does not start at the origin, a character's box is not drawn over that character, and pressing on a word maps to the wrong spot on the page. Page-to-screen and screen-to-page mapping should match how the page is actually rendered, including its rotation and crop box. Then highlights sit on the glyphs they belong to and a press selects what is under the finger.

Right now `PagePointAction` turns a device point into page space with a plain shift and scale. It adds the offset, divides by `params.scale`, and flips y against `size.height`. `PageRectAction` runs the same formula backwards on a rect's left/top and right/bottom edges. Both take for granted that the drawn page is the unrotated page, with its origin at page (0, 0). Neither looks at the page object they receive, even though it can report its bounding box and its rotation.

That assumption breaks in two ways. First, a crop box such as (30, 30, 552, 732) puts the visible top left at page x = 30 rather than 0, so every mapped point is off by the box's origin. Second, a page with /Rotate 90 renders turned, so display x follows page y and display y follows page x. A simple flip then puts highlights in a completely different part of the page. The `size` argument cannot fix either problem, because it is only a width and height. It carries neither the box origin nor the turn.

My plan is to work in "display space": points measured from the top left of the page as drawn, before scale and offset. I'll read `getPageBoundingBox()` and `getPageRotation()`, treating the rotation as clockwise quarter turns. One helper maps a page point into display space for each turn, and a second one inverts it. The device step is then the old scale-and-offset arithmetic applied to display coordinates. `size` becomes unused, but I'll keep it in both constructors, marked as an unused parameter, so the callers that build these actions don't have to change. I could try to infer the rotation from the ratio of `size` to the box, but that fails for square pages and still says nothing about the origin, so I'll ask the page directly. Any rotation value other than 1, 2 or 3 falls back to the unrotated mapping.

There are a few edge cases. The box is taken with top above bottom, so height is top minus bottom. `PageRectAction` maps the rect's (left, top) and (right, bottom) corners independently and keeps them in that order. Under a turn, the resulting Rect can therefore come out flipped on either axis. I'll reword the doc comment to say it "may" come out flipped, and code that iterates over or draws the rect probably needs a look to make sure it normalizes. The two helpers have to be exact inverses for every turn, or a long press will land next to what was highlighted. I'll check each branch on paper: turn 1 swaps u and v; turn 2 mirrors u; turn 3 mirrors both and swaps them.

The test should use a real PDF, with the crop box moved off the origin and /Rotate set to 90. It should render at scale 1 with render params whose width and height are swapped (732 by 552), then map the first character's box onto the bitmap. The check that pins down the forward mapping is that dark ink shows up inside the mapped rect. The test should then map the centre of that rect back through `renderRegion` and assert that the point falls inside the character's box, which pins down the inverse.